The tab bar icon arrays in the tab host fragment are named black_image_url and red_image_url. They actually hold drawable resource IDs (R.mipmap values), not URLs. The misleading names make readers think the tabs load images from the network. The arrays should be named for what they are: unselected and selected icon resource IDs. Tab switching should behave exactly as it does today.

The fragment keeps two int arrays of mipmap IDs, one for the grey unselected icons and one for the red selected icons. They are indexed in parallel with tabhost_box, tabhost_image and tabhost_text. change_menu walks tabhost_box and calls setBackgroundResource with red_image_url[i] for the tab at index and black_image_url[i] for every other tab, setting the text colour to match. The only problem is the "_url" suffix, which suggests remote addresses. Related code in the edit activity is getting the same kind of cleanup: GetVideo becomes GetMediaFile there because it also fetches images. So I'm renaming the arrays to black_image_res and red_image_res.

I'm only renaming; I'm not restructuring. I could fold these into a state-list drawable per tab or an array of pairs. That would change how the icons are applied and goes beyond what's wanted. The comment above the arrays still holds. Entries must line up with init_menu, and each array needs at least as many entries as tabhost_box, or change_menu throws. I'll keep that comment as it is. Both arrays are package-private fields, so other code in the package could reference the old names. I still need to search the project for black_image_url and red_image_url and update any use outside change_menu. There's no logic to test. A quick check that selecting each tab still shows the red icon and #e30000 text while the others show grey icons and #585858 text is enough, and a successful compile covers the rest.